On Android, asking the launcher to open the daily reward does nothing except write a log line saying there is no daily reward service. Players who tap the daily reward entry see no response at all. When the shared game code requests the daily reward, the Android build should show the game's own daily award dialog on the current screen, just as the game presents its other dialogs.

Today `openDailyReward` in `AndroidLauncher` is a stub that only calls `Log.d` with the message "no daily reward service in this app". The platform bridge exposes the hook, but the Android side never surfaces anything. The game module already has a `DailyAwardStage`, and screens derived from `StackScreen` can open dialogs through `createDialog(...)` followed by `install()`. So I don't need a native Android UI or an external service. I can reach the running libGDX application through `getApplicationListener()`, cast it to `Game`, take its current screen, cast that to `StackScreen`, and create the `DailyAwardStage` dialog with a size of 400 by 240. That keeps the reward screen identical across platforms.

The casts assume the listener is a `Game` and the active screen is a `StackScreen`. If the call arrives while another screen type is showing, it throws a ClassCastException, so I should probably check which screens can trigger this. It also probably runs on whatever thread calls the bridge. If that is not the GL thread, I should consider posting it with `Gdx.app.postRunnable`. A test should confirm the dialog appears on the active stack screen.